The launcher's small helper classes, such as SignalStrengthListener, name their parameters paramLauncher, paramSignalStrength and the like. These names say nothing about meaning and make the code harder to read. The parameters should carry plain descriptive names, and behaviour must stay exactly the same.

SignalStrengthListener stores a Launcher from its constructor. In onSignalStrengthsChanged it passes the SignalStrength to the superclass, then turns the GSM signal strength into dBm with getGsmSignalStrength() * 2 - 113 and picks a level from that value. Nothing is broken. The only problem is the param-prefixed names, which fit none of the conventions in the rest of the code. I will rename them to launcher and signalStrength. I'll keep the field assignment as this.launcher = launcher, because the new parameter shadows the field and the explicit "this." keeps the field write correct. I'll leave the local i and the level thresholds alone so the change stays a pure rename.

The same prefix shows up in many sibling runnables, receivers and listeners, so I'll rename them all in one pass. Those include the Launcher, Context, Intent, View and Animator parameters, plus catch variables like localException. Where a constructor parameter matches its field, the "this." qualifier has to stay. No test should change behaviour. Compiling and a quick check that the signal level is still computed from the incoming SignalStrength should be enough.